In the user-selection screen, failures while loading teams or the department/organization tree go unnoticed. The error handlers build a log-style string and throw it away, and the JSON and IO exceptions are only printed. The department tree failure branch is empty. The user is left with a spinner or a stale list and no explanation. Any load failure should hide the loading indicator and tell the user that an error occurred.

Today the two error callbacks in the team-loading subscriptions each build a string with StringBuilders ("getTeams error : ..." and "loadTeams error : ...") and discard it, so nothing happens. In the Volley response listener that parses the department root, JSONException and IOException are caught and only printStackTrace is called. In the DepartmentTreeUseCase subscription, the Failure branch is empty, with a comment saying a failed load leaves the list unchanged, and the onError lambda is empty too. In every one of these paths loadingProgress probably stays visible and the user gets no signal.

I want a single private helper that all of these paths call. It hides loadingProgress and shows an AlertDialogBuilder with R.string.occur_error. Putting this in one place keeps the behaviour the same across six call sites, rather than repeating dialog code or adding a Toast in some places and a dialog in others. I keep the existing "leave the list unchanged" semantics: the helper only reports the error and does not clear data. The existing printStackTrace calls stay.

The helper touches views, so the callbacks must run on the main thread. The Rx chains probably observe on the main scheduler and Volley delivers on main, but that still needs checking. If the activity is finishing when an error arrives, showing a dialog could fail; that edge is worth a look too. A test should force a Failure result and an observable error and assert that the progress view is gone and the dialog shows the occur_error message.